The project-team verification service and several nearby plugins still cast entry rows to DynamicObject by hand, even though DynamicObjectCollection.get already returns that type. The casts add noise, draw redundant-cast warnings from the IDE and static analysis, and make the entry-checking loops harder to read. I want these needless casts cleaned out of the loops that check joined members, joined roles, role adjustments, role quits and member quits. The cleanup should keep the behaviour of every check exactly as it is, so that the code is easier to maintain and the warnings go away.

In VerifyProjectChangedService, each verification method reads an entry collection from dataEntity, such as memberjoinentry. It walks the rows by index and writes each row into a DynamicObject local through an explicit cast, for example joinMemberDO, joinRoleDO, roleAdjustDO, roleQuitDO and memberQuitDO. From that row it pulls the referenced team or team-member object, projectteamadd, personbaseadja, personbaseadj, personbaseadjq or personbaseq. It then reads a project identify or a projectmember id and records the index of any offending row in rowIndex. The cast does no work. The declared type is DynamicObjectCollection, whose get returns DynamicObject, so each cast is flagged as redundant.

The fix is to drop the cast in each of the five loops and assign the result of get straight to the typed local. I could rewrite the loops as enhanced for-loops, which is the other form the code invites. But every loop needs the index i to fill rowIndex, so the indexed loop stays and only the cast goes. Nothing else in the loop bodies needs to change. The lookups, the getLong calls with PropUtils.getIdDot("projectmember") and the rowIndex bookkeeping stay as they are.

The same cleanup fits the related classes. In ProjectMemberQuitPlugin, memberquitentry.get(i) is cast inline before getLong. That cast can go once I confirm memberquitentry is declared as a DynamicObjectCollection. The getControl call that returns an EntryGrid there is probably generic, so its cast is redundant as well. In TeamMemDataProvider, a raw Iterator forces a cast on next(). Giving the iterator the DynamicObject type argument removes it, as long as rows is a typed collection of DynamicObject, which I still need to check. Other files with the same pattern may deserve the same treatment, but I only change places where the static type is already exact, so the compiler keeps guarding correctness.

No edge cases change. Empty collections still give empty loops, and null references from getDynamicObject behave as before, because removing a cast on an already-typed value leaves the compiled behaviour the same. The key check is that everything compiles without new unchecked warnings. It is worth running the existing verification tests to pin down that the same row indices are still reported for changed-project rows in each entry type.